The GraphQL operation classes delegate BufferedSource parsing to a helper with an unclear, hard-to-read name, `RatingCompat$1`. That makes the parse path hard to follow and maintain. Every operation should go through one clearly named, shared response parser instead, with unchanged behaviour.

Right now `GetOTPReadConfigQuery.parse(source, scalarTypeAdapters)` forwards to `RatingCompat$1.$values(source, this, scalarTypeAdapters)`. Its sibling operations do the same: the wallet mutations, the saved-card queries, the UPI availability query and the wallet list query. The ByteString overloads in those files copy the bytes into a Buffer and call the BufferedSource overload, so every operation funnels into that one helper. The helper's name says nothing about its job, which is parsing an operation response. I want a clearly named `SimpleOperationResponseParser` in the internal API package, imported the same way as `ResponseReader` and `ResponseWriter`.

I'll keep the member name and argument order so each call site only changes its receiver. Renaming the method too would touch more code without clarifying much. The swap has to happen in every operation file at once, and some of those files aren't in front of me yet. I also need to confirm that the new parser takes the same parameter types and returns the same `Response` type as the old helper. A test should parse a known JSON payload through both the BufferedSource and the ByteString overloads and get identical `Data`.